The selected-subject screen's fetch path uses inconsistent parameter names. The contract says startDate/endDate, the presenter says userId/classId, and the model says classId/page. This hides what the request actually sends. All three layers should describe it as one page of results, identified by current page and page size.

Today SelectedSubjectActivityModel.getSelectedSubject takes two strings it calls classId and page and forwards them to RequestUtils.getSelectedSubject untouched. The contract's Model and Presenter interfaces call the same two positions startDate and endDate, and the presenter calls them userId and classId. Because every layer just passes positional strings through, the names never mattered to the compiler. Still, they contradict each other, and a caller cannot tell what to supply. The request is a paged listing, so I'm naming the two positions currentPage and pageSize everywhere. That means the contract, the presenter and this model.

This is a rename only. The order and types stay the same, and the strings are still forwarded unchanged, so behaviour should not change. I'm also updating the class comments to match. The parameter names on RequestUtils.getSelectedSubject and on the activity that calls the presenter probably deserve a look so they agree. A test could check that the model hands RequestUtils the same two strings, in the same order, that it receives.